When the bank's server has already ended a login session for inactivity, the app does not notice. A sign-on through the marketing page's merchant bridge goes ahead with a dead session, and the user stays shown as logged in. The app should instead clear the local session and its cookies, tell the user "会话超时，请重新登录", and open the login menu so they can sign in again.

Today the session check relies only on local state. UserSession still reports isLoggedIn and keeps its cookie map even after the server has dropped the session. When gotoMBank runs with "loginForYXComm", using the target URL and menu id that the bridge stored, the request to CmbcBusUrlDeal.shtml probably gets a timeout answer, and the app does not treat that answer as the end of the session. I need to find where that response is handled and recognise the server's timeout reply there, probably in a place other flows share. On that reply the handler should wipe UserSession and the cookies the same way support-26's wipe does, show an alert with the timeout text, and open the sliding menu on the right fragment's login form. Showing the error alone is not enough, because the stale cookies would break the next request too.

To test this, the fake server needs an idle limit that can be changed. I set loginIdleMillis to twenty minutes in setup so existing tests keep working. In the new test I set it to 0 after logging in, then sleep briefly so the session really is idle. The test then checks that the bridge action reached the server, that the user is logged out, that the cookies are empty, that the alert shows the exact message, that the menu is open (slidingMenu.j(), whose name is unclear), and that user_no_edit is visible.